After a user accepts the privacy policy on the splash screen, the acceptance is not kept, so the policy dialog can come back on the next start. Acceptance should persist across restarts, so users are asked only once.

Today the status store answers whether this is a first launch through `isFirstLaunch`, which reads the boolean "firstLaunch" and defaults to true. It has nothing that records policy acceptance. `SplashActivity.onPolicyAccepted` releases the players and moves on. `AppConfig.policyStatus` probably lives only in memory, so after a restart the splash check can see the policy as unaccepted again. I'll add an int "policyStatus" to the same prefs. Loading takes a caller's default and returns it when prefs is null. Saving does nothing when the editor is null and otherwise applies the value. `onPolicyAccepted` will set `AppConfig.policyStatus` to 1 and save it. An int leaves room for more states than a boolean would. Where "firstLaunch" gets written still needs a look before I rely on it for this.

I'm also renaming `isFirstLaunch` to `shouldShowPolicy`, since the splash check uses it for that, and `setRated` to `markRated`. Every caller of both has to be updated. A Robolectric test should check three things. On a fresh store, the status loads as the default 0 and `shouldShowPolicy` is true. After saving 1 and clearing the singleton to simulate a restart, the status reads back as 1. The export count and launch count still start and rise as expected.